The adapter behind ToyConfigItemV3Bean is called ToyConfigItemAdapter2. That name does not say which bean format it serves, which makes the V3 parsing path hard to follow. It should be renamed so its name matches the V3 bean it wraps. Behaviour must not change.

In ToyConfigRespBean, the V3 branch builds a Gson instance. It registers a FversionDiffDeserializer nested in ToyConfigItemAdapter2 for ToyConfigItemV3Bean.FversionDiffItemBean, then parses the data into a List<ToyConfigItemV3Bean>. The older-format branch has no custom adapter. The trailing "2" reads like a revision counter rather than a pointer to the V3 bean. I want the class to read as ToyConfigItemV3Adapter. A typealias would leave the old name around, so I am doing a plain rename.

The adapter class itself gets the new name. ToyConfigItemV3Bean needs its import, its lazy converter and its header comment updated. Here only the import and the deserializer reference change. The registration and TypeToken stay exactly as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A parse test should check that fversionDiff entries deserialize the same as before.